The ccs: link test helper does not run the work that the opened screen actually queues for HandleCCSLinkIntentService. Today it builds its own intent from the link text and feeds that to the service. The test therefore passes regardless of how the app hands the link off, so a broken hand-off, such as a wrong extra or a wrong URI, would go unnoticed. The tests should run the same work item the app enqueued, so they check the real path from opening the link to the service acting on it.

Right now openLink launches the VIEW intent, then creates HandleCCSLinkIntentService with Robolectric and calls onHandleWork on an intent it makes itself. That intent carries EXTRA_URI set to the link with the "ccs:" prefix cut off. The comment explains why: Robolectric's JobScheduler keeps the job but drops its work. As a result, whatever the activity enqueues is never looked at. The test only copies what it guesses the activity sends.

PublicLinkTest already has a RecordingJobScheduler shadow that records the enqueued work intents in a static list. I want to reuse it rather than write a second recorder. To do that I have to make its work list public, because this test lives in a different package. I'll add @Config(shadows = RecordingJobScheduler.class) to OpenCCSLinkTest. In openLink I'll clear the list before launching, so work left over from an earlier test or call can't leak in, and then pass work.get(0) to onHandleWork. The cost is a link from this test to a nested class in another test. That seems acceptable, and the class could move to a shared place later.

There are two edge cases. If the activity enqueues nothing, get(0) throws. That is a clear failure, which is what I want. If it enqueues more than one item, only the first runs, which should be fine for a single link. The tests should now show that the screen really enqueues a work item whose extras lead the service to the expected result, including the toast checks, and not just that the service copes with a hand-built intent.